The scheme-driven configuration processor does not fit the current configuration model, so a scheme cannot be turned into live configuration values with working links between items. The case that matters is a level whose minimum is bound to another level, such as an occupied level bound to a background level. It should start at no less than the referenced level and keep following that level when it changes. Without this, the UI can offer combinations the device should reject.

ConfigurationProcessor is already meant to wire these links: for a min reference it visits the referenced item first, then adds a listener that pushes the dependency's value into setMinValue and a reverse listener that updates the dependency. But it is out of step with the model. It imports Reference from app.config.model where schemes use app.schemes.Reference. Its listeners use the callback value directly as an Int or Boolean, which probably only fits if listener values are untyped. The enum branch casts to a Choice type. It calls a label extension that is missing. ConfigurationValue keeps isEnabled and isRemoteEnabled with private setters. I want to keep the processor's existing link logic rather than redesign it.

So I'll cast inside the listeners, switch the enum branch to EnumValue2, and add the ConfigurationItem.label extension over ConfigurationMapper.labelOf. I'll open up the ConfigurationValue setters and have isEnabled and isRemoteEnabled notify their listeners. I'll add the constructors the processor calls by name on Bool and the enum value, and a value property on Bool. I'll also give the Scheme and BleConfiguration getters typed lists. The edge case to pin is a default below the referenced minimum: OccupiedLevel defaults to 10 while BackgroundLevel is 20. After processing, occupied should report minBound and currentValue of 20. After setIntValue(50) on the background, both should read 50. That tests the initial clamp and the live follow.